In the coordination task-center upgrade, the line that turns the effect time into a `Date` casts it to `Long` and then calls `.longValue()` by hand, which is needless boxing noise. Make it a plain, readable conversion with the same behavior. This is part of a broader cleanup pass over the upgrade classes.

Right now `CoorTaskCenterUpgrade` reads `changeAll.get("data").get("effectTime")`, casts it to `Long`, and calls `.longValue()` before passing it to `new Date(long)`. The explicit unboxing adds nothing, because Java auto-unboxes a `Long` passed where a `long` is expected. Behavior is identical either way. If the value is null, both forms throw a NullPointerException. If it is some other type, both throw a ClassCastException at the cast. So I only drop the `.longValue()` call and keep the cast. The resign adjustment that follows still subtracts one day via `WTCDateUtils.addDays(effectTime,-1)` when `checkIfResign` holds.

This goes alongside similar tidy-ups elsewhere: clearer variable names, a duplicated empty check removed, and the existing `wtpDBRoute` reused instead of building a new `DBRoute`. No further changes are needed in this file. A test only has to confirm that a known epoch-millis `effectTime` produces the same `Date`, and one day earlier for the resign case.